When the pool of payments waiting to be processed is empty, the verification thread never queues waiting (AGUARDANDO) boleto payments. This is probably because its query ends up invalid. Waiting payments for open, registered boletos should be picked up whether or not the pool already holds entries.

The third query in the verification pass builds `where3` by joining the `idBoleto` values of `BoletoGatewayPool.getInstance().getToProcessarPagamento()` with `StringUtil.commafyIds`. It then always prefixes the condition with `brpp.id_boleto NOT IN (ids3)`. When the pool is empty, `ids3` is probably an empty string, so the SQL contains `NOT IN ()`. MariaDB rejects that, and in the common idle case no waiting payment ever reaches the pool. I should still check what `commafyIds` returns for an empty list.

I make the `NOT IN` clause conditional on `ids3` being non-empty. The alternative is a dummy id such as `-1`, but that relies on an id never existing and is less clear than simply omitting a filter that has nothing to exclude. The remaining `situacao_processamento` condition and the ABERTO and registration conditions stay as they are. A test seeds a gateway tied to the current `server.name`, an open boleto, an AUTORIZADO registration and an AGUARDANDO payment. It asserts the pool starts empty, runs the thread, and checks that the payment's id gets queued. It cleans up afterwards.